The peer connection factory setup in PeerConnectionUtils copies the encoder factory wrapper into a throwaway local variable before handing it to the builder. This needs the VideoEncoderFactory import and adds noise. Pass the wrapper directly instead, leaving the factory's behaviour exactly as it is.

Right now the factory setup builds mEncoderFactoryWrapper with an onEncoderError callback. It then assigns the wrapper to a local `vef` typed as VideoEncoderFactory and passes `vef` to setVideoEncoderFactory. The local adds nothing: it is the same object, only seen through the interface type, and nothing else uses it. The org.webrtc.VideoEncoderFactory import exists only because of it. Since the wrapper can already be passed as a video encoder factory, I can hand mEncoderFactoryWrapper straight to the builder. Then I can drop both the local and the import.

I would rather do this than keep the import for readability, because the local says nothing the field name doesn't already say. The builder chain stays the same: the audio device module, the encoder factory, and defaultVideoDecoderFactory. After that comes createPeerConnectionFactory, then adm.release(). The one thing I still need to check is that nothing else in the file uses VideoEncoderFactory before I remove the import. The compiler will catch it if something does. There is no runtime behaviour to test, because the same instance reaches the builder. A successful build, plus the existing paths that create the factory, is enough.